The generated message classes (ExtraInfo, LutItem, Size, Font, Rect and others) still read their unparsed bytes through an unknownFields() call, and LutItem takes that value's length with size(). The protobuf runtime and ByteString now probably expose both as properties, so these classes fail to build or produce warnings. Every message should build cleanly against the current runtime without any change in behaviour. Unknown tags must still count toward equality and hashing, survive copy and newBuilder, and be measured and written back on encode.

In each message class, every place that touches unparsed data calls unknownFields(). That covers the copy default, equals, the cached hashCode seed, newBuilder's addUnknownFields, the adapter's encodedSize starting value, and the final writeBytes in encode. Most adapters already read the byte count as the property `.size`, but LutItem's encodedSize still calls `size()`. The likely cause is that the Message base class and ByteString now expose these as properties. The function forms are then deprecated or gone, and this code has to follow the runtime.

I could keep the call form and silence the warnings, or give each class its own unknownFields() wrapper. Both add noise to every message and keep pinning the old API. Reading the property directly is the smaller change, and it reads like the rest of the generated code. The default parameter in copy is also named unknownFields. Writing `this.unknownFields` there makes it clear the default comes from the instance's property and not from the parameter. This is pure API tracking, so nothing else may move. The field order in equals stays the same. The hash seed and the ×37 mixing stay the same, and so does the "0 means not cached" rule. In encode, unknown bytes are still written after the known fields.

The same edit has to reach every generated message, including the ones beyond these five. I should grep for any remaining `unknownFields()` or ByteString `size()` calls. Tests should pin a round trip: decode bytes carrying an unknown tag, then re-encode to the identical bytes. They should also check that encodedSize equals the encoded length, that two messages differing only in unknown bytes are unequal, and that copy() and newBuilder().build() keep those bytes.